The large sort header binding registers its two arrow images under R.id.iv_sort and R.id.iv_setting, not R.id.ivUp and R.id.ivDown. So it does not match the small sort header that code relies on. Both headers should expose their up and down arrows under the same ids, so code that toggles sort arrows works with either layout.

In ItemHeaderSortStkGirdLargeBindingImpl, the static sViewsWithIds table maps R.id.iv_sort to slot 2 and R.id.iv_setting to slot 3. The comment there says slots 0 and 1 are the root and the sort text, and that the constructor's casts expect these positions. The problem is only which ids are looked up in slots 2 and 3. The large header should find the views tagged ivUp and ivDown, the same as the small header, probably so a shared sort handler can reach ivUp and ivDown on either binding. I keep the slot numbers and swap only the ids, so the constructor's casts and field order stay valid and nothing else in the impl needs to move. The large layout XML, and the binding class's field names, probably also need to use ivUp and ivDown. I need to check that.

For the test, I add a Robolectric case to DataBinderMapperImplTest. It inflates both ItemHeaderSortStkGirdBinding and ItemHeaderSortStkGirdLargeBinding from a set-up AppCompatActivity. Then it asserts that each binding's ivUp and ivDown views carry R.id.ivUp and R.id.ivDown. This pins the ids on both headers, so they cannot drift apart again.